When a teacher picks lessons to share, the option to include their own dubbed books is gated on the user's account-level dubbing flag. It should follow the institution's dubbing entitlement instead, so it stays consistent with the book tab and friend-share pickers.

In the lesson share content, the picker parameter's hasSelfDubbing is true only when AppGlobals.userSession.account.hasDubbing and AppGlobals.subjectConfig.hasDubbing() are both true. The other pickers read dubbing from different places. SelectBookShareToFriend uses userSession.config, and MyBooksSubview uses userSession.features. So the same user can see self-dubbing in one picker and not in another. The wider move is to read entitlements from userSession.institution, and BookShareContent, SelectBookShareToFriend and MyBooksSubview all switch to institution.hasDubbing. This lesson picker needs the same switch, or it keeps reading the old account field.

I change only the session-side source. The subjectConfig.hasDubbing() half of the condition stays as it is, and so do the rest of the parameters, including hasNGbook. I could leave the account field in an OR, but that brings back the mismatch. One thing still needs a look: whether institution is ever null for a user without an institution code. A test should check that hasSelfDubbing follows institution.hasDubbing and is false whenever the subject has no dubbing.